In HitchRideFragment, the local variable that builds the current-location marker is called bitmapDescriptor, even though it holds a MarkerOptions and not a bitmap descriptor. This misleads anyone reading the map code. It should get a name that matches its type. Behaviour must not change.

When myLocationMarker is still null, the code clears the map and creates a MarkerOptions. It sets the position to latLng and the icon from R.mipmap.iv_locate_point, then adds the marker to the map and stores the result in myLocationMarker. Otherwise it only moves the existing marker with setPosition. The problem is the variable name. It is bitmapDescriptor, but BitmapDescriptorFactory.fromResource is used in the same block, so a reader can easily mix the two up. It makes sense to rename it to markerOptions, which is the usual name for its type.

This is a pure rename of a local variable, so nothing outside this block depends on it. The calls, their order, the clear-then-add branch and the reuse branch all stay the same. I'll check that no other local called markerOptions already exists in the same method scope. There is nothing new to test. It is enough that the fragment still compiles and the location marker still appears and moves as before.